The expert list decides whether "load more" stays enabled by checking a page against a hard-coded 10. This number can drift from the page size the app actually requests, so load more can stop early or stay on wrongly. The last-page check should follow the shared page size.

In SaiZhuanFragment, after a page of experts arrives, refreshLayout.setEnableLoadMore is true only when getExperts() is non-null and its size is at least 10. Any shorter page counts as the last one. The 10 is a literal that repeats a page size set somewhere else. If the requested page size ever differs from 10, a full page smaller than 10 turns load more off too early. A page size larger than 10 leaves it on after a short final page. SaiListFragment has the same literal in its size() >= 10 check, so I am changing both to compare against Config.size. I still need to confirm that Config.size is the value the request sends.

The null check stays. So does the rule that page++ happens only after a successful response, which means a failed call retries the same page. I am also rewording the comment so it no longer names 10. A test should pin down the boundary: a page of exactly Config.size items keeps load more on, one item fewer turns it off, and null experts turns it off.